Fragments and adapters across the app still cast every findViewById result to its view type, for example (RecyclerView) and (RelativeLayout). Lint reports these casts as redundant, and they clutter view lookups. The lookups should read without casts while every view resolves to the same type and behaves exactly as it does now.

In HomeFragment's onCreateView, the animation view, recycler view, root layout, shimmer container and no-network layout are each found with an explicit cast. I assume the project compiles against an SDK where findViewById is generic (`<T extends View> T`), which is what makes these casts redundant. With a generic method the declared variable or field type supplies the type argument, so the casts can go and nothing changes at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The same pattern appears in CategoryFragment, FavoriteFragment, AboutFragment, RequestFragment and the ViewHolders of CategoryAdapter, ModListAdapter, ModAdapter and AdAwareModAdapter. I clean them all up together so the code stays consistent. Casts that are part of a chained call, such as the toolbar_title TextView cast here, must stay when the method called is not on View, because no declared type exists to infer from. In RequestFragment, the Button cast before setOnClickListener can be dropped because View already provides that method. A test only needs to confirm that each screen inflates and binds as before.